The extended colour space table is hard to read. Its constants run words together: XVYCC601, XVYCC709, ADOBE_YCC601. SYCC also leaves out the 601 that its wire value implies. The VideoSettings field that holds one of these entries is called just colorSpace, which reads like the plain colour format rather than the extended colour space. I want the constant names split into readable parts that match the labels and each other, and the settings field named after the type it holds. Nothing shown to users should change, and no numeric values should change.

ExtendColorSpace is a closed set of static instances, one per extended colour space. Each carries an integer value, a display label and the matching VideoStatus.eExtendColorSpace. The current names are NONE, XVYCC601, XVYCC709, SYCC, ADOBE_YCC601 and ADOBE_RGB, and the spelling is uneven. ADOBE_YCC601 puts an underscore before YCC but not before 601, and XVYCC601 has no underscores at all. SYCC drops the 601 even though sYCC is a 601-based space. A static array holds all seven entries in value order 0 to 6, including an unnamed "Standard" entry at index 1. VideoSettings keeps one of these in a field called colorSpace, next to a separate colorFormat field. The two names are easy to confuse.

I want a rename only. The constants become XV_YCC_601, XV_YCC_709, S_YCC_601 and ADOBE_YCC_601, and NONE and ADOBE_RGB stay as they are. The labels, the integer values and the eExtendColorSpace mappings stay exactly the same. The array keeps the same order, so any lookup by index or value behaves as before. I am deliberately not touching the eExtendColorSpace enum constants such as EXTENDCOLORSPACE_XVYCC601. That naming belongs to the status side, and renaming it would widen the change without making this table clearer. Turning the class into a Java enum is also tempting, but that would change how equality and the values array work. It is more than a naming fix.

In VideoSettings, the field becomes extendColorSpace. Every use inside the class has to follow: the shallow copy, reset() setting it to NONE, and equals() comparing it to the other instance. The equality logic itself stays the same, comparing all five fields. Any code elsewhere that reads or writes the old field or the old constants will break at compile time. That helps, because the compiler will list every call site. Those files probably include the status parsing and whatever displays the current video mode, and each one still needs checking and updating. Reflection or serialisation by field name would not fail at compile time, so I should search for the string "colorSpace" to be sure nothing relies on it.

A test should pin down that each renamed constant keeps its integer value, 2 through 5, and its label: "xvYCC601", "xvYCC709", "sYCC" and "AdobeYCC601". It should also check that the values array still orders the entries 0 to 6, with Standard at index 1. For VideoSettings, a test should check that reset() leaves extendColorSpace as NONE. It should also show that copy and equals still carry and compare that field. Two settings differing only in extended colour space must not be equal.